The serialization DTOs, ReaderContentDto among them, type their per-field lazy serializer arrays with an opaque type named t34, and they pass the laziness mode as a constant from an unclear class q64. Anyone reading the serializer code has to guess that these mean "a lazily computed value" and "publication-mode thread safety." The declarations and the local variables in childSerializers, deserialize and serialize should use the standard Kotlin lazy types so that the intent is readable. Behaviour must not change: the same slot stays lazy, it is built at the same point, and every other slot stays null.

ReaderContentDto keeps a static array, fieldSerializers, with ten slots. Only slot 6, mediaUrls, holds anything. It is produced by tx3.P with the PUBLICATION constant from q64 and a SerializerLambda(23). The array is typed as t34[], and the nested serializer's childSerializers, deserialize and serialize each copy it into a local t34[] named lazySerializers. StorySceneWireDto calls getValue on its slot, and that fits the element type being kotlin.Lazy and q64 being kotlin.LazyThreadSafetyMode. So I can swap the names without changing what runs.

I am choosing to retype rather than wrap. I could add a helper that hides the lazy entirely. But the surrounding code already reads slots by index and calls getValue directly, and wrapping would mean touching every access site and every sibling DTO in different ways. Using Lazy and LazyThreadSafetyMode keeps the structure identical, including the null slots and the PUBLICATION mode, so concurrent first access behaves as it does today. I keep tx3.P as the factory because I have not confirmed that its name or body map one-to-one onto kotlin's lazy(mode, initializer). That needs a separate look before anyone renames it.

This has to change everywhere t34 and q64 are used together, not in one file. StorySceneWireDto and AIProposalHistoryDto get the same import swap and retyping. AssistantReplyDto and BackupRestoreDto build their arrays through PaymentStoryUtils.createMotionSpec with LazyMode.PUBLICATION. In those two files I only change the array type to Lazy and the t34 import, and I leave that factory and mode alone. createMotionSpec's declared return type still needs checking, because it has to be assignable to Lazy. The same goes for tx3.P's return type. Any remaining references to t34 or q64 elsewhere in the project also need a search.

For tests, I would round-trip a ReaderContentDto with a populated mediaUrls through the generated serializer. The test should assert that childSerializers returns ten entries, that index 6 resolves to a non-null serializer, and that encoding followed by decoding gives an equal object. A similar round trip for StorySceneWireDto's blocks would confirm that the lazy slot still initialises on first getValue.